The paginated lists (goal ranking, shooters, team members, match history, baby events, personal finance records and others) go wrong when a pull-to-refresh and a load-more overlap. A request that finishes late can use whatever page number the screen holds at that moment. It can then wipe the list or append rows to the wrong page, which leaves duplicate, missing or out-of-order rows.

Each request should fetch and apply the page that was current when it started. Only the result of the most recently started request should change the list, so that what users see matches what they last asked for.

Right now `GoalRankAsync` reads the activity's shared `currentPage` field in two places. It reads it in `doInBackground` to build the "page" parameter, and again in `onPostExecute` to decide whether to clear the adapter before appending. Both reads happen some time after the task was created. `onRefresh` resets `currentPage` to 0 and starts a new task, while an earlier task may still be running. A load-more response that arrives after a refresh therefore sees page 0, clears the list and puts an old page in its place. A refresh response that arrives after a load-more has started behaves just as badly. Nothing ties a response to the request that produced it, and nothing stops an older response from overwriting a newer one.

I will take a snapshot of the page number when the task is constructed. A `final int page` field initialised from `currentPage` does this, and construction happens on the UI thread right before `execute()`. That value is then used for both the request parameter and the page-0 clear. I will also keep a reference to the most recently started task in `latestTask`. `onPostExecute` returns early unless `this` is that task. Task creation and `onPostExecute` both run on the main thread, so the identity check needs no locking. I considered calling `cancel()` on the previous task instead. That would not reliably stop the blocking HTTP call, and cancelling is easy to forget at each start site. The identity check covers every path.

The same pattern has to be applied in the other list screens that share this design, including `TeamsFragment`, `ShooterFragment`, `HistoryFragment`, `AddBabyActivity` and `PersonMoneyDetailAcitivity`. A discarded stale task also skips any spinner reset in its `onPostExecute`. That is probably fine, because the newer task resets the spinners itself. Where `currentPage` is advanced for load-more still needs a look, so that a discarded result does not leave the counter drifting. A test should start a load-more, trigger a refresh before it completes, and then check two things. The late load-more result must be ignored, and each request must carry the page that was current when it started.